The map reader and writer spell the per-record sizes for 3D objects, 2D objects, lights and particles as bare numbers (144, 128, 40, 104), each repeated in several places: the header checks, the size-overflow bound, the read buffers, the header sizes written on save and the offset arithmetic. Nothing ties these numbers to the record classes they describe. A change to one record's layout could update some of these places and miss others, and reading and writing would then disagree without any warning. Each size should be stated once, next to its record type, and every use should follow from it.

When loading a map, the code reads a size and a count for each record section. It rejects the file unless the size is exactly 144 for 3D objects, 128 for 2D objects, 40 for lights or 104 for particles. It then checks that the counts, multiplied by those same literals in long arithmetic, fit within the bytes available after the tiles. It allocates a reusable byte buffer of each literal size and hands each filled buffer to the matching constructor. On save, it writes the same literals into the header and advances skipoffset by literal times count. Each number appears five times with no link to Object3D, Object2D, Light or Particle, even though those classes are what actually produce and consume that many bytes.

The cause is plain duplication. The comment in save already says that each record's save() has to return exactly these lengths, but the code never enforces that link. My plan is to give each record class a public STRUCTLENGTH constant and have ELMap refer to Object3D.STRUCTLENGTH, Object2D.STRUCTLENGTH, Light.STRUCTLENGTH and Particle.STRUCTLENGTH everywhere it now uses a literal. That fits the cleanup around this file: TileArray is switching its 6s to ELMap's TILESIZE, and HeightArray is switching its 11, 31 and 0 to Position constants. I could instead add private constants inside ELMap, but that keeps each size away from the code that serialises the record. It would also leave other classes unable to refer to these sizes. I still need to confirm that the record classes expose these constants with the values 144, 128, 40 and 104. If any of them is missing, I add it there.

The subtle spot is the overflow guard. It currently reads 144L * object3dcount and so on, and the L suffix is what keeps a large count from wrapping in int arithmetic. If I drop in an int constant, the multiply happens in int and the guard stops protecting anything. So each constant has to be cast to long before the multiply, which keeps every product and the sum in long exactly as before. The right-hand side, available minus tilecount times (1 + TILESIZE * TILESIZE), I leave alone. The skipoffset updates in save stay int arithmetic, as they are now, so their behaviour does not change.

I also want to tidy the dungeon flag write. Passing (byte) 1 to dos.write is pointless, because write(int) takes the low byte either way. Writing dungeon ? 1 : 0 produces the same single byte, followed by the same three zero bytes.

Outside this file, the record classes need their constants, and the tile and height classes are already moving to named constants. The comments here still use 144, 128, 40 and 104 as worked examples, for instance 2*144 + 40 = 328. They read fine as illustrations, but they now describe values held elsewhere, so they will need care if a size ever changes. The sizes themselves do not change, so files written before and after this work should be byte-identical.

For tests, I want a save-then-load round trip on a map that has at least one of each record type, checking that every record survives and that the header sizes written equal the STRUCTLENGTH values. A header with a wrong record size should still be rejected with IllegalArgumentException. Counts large enough to overflow an int product, such as one near Integer.MAX_VALUE, should still be rejected by the bound check rather than slipping past it. I would also assert that each record's save() returns exactly its class's STRUCTLENGTH bytes, since the offset arithmetic depends on that.